The prompt messages for locking an app, unlocking an app and freeing memory are built with long, hand-written StringBuilder chains that are hard to read and maintain. The wording and behaviour should stay exactly as they are, but the message construction should read plainly.

In LockAppThread the locked-prompt text is the app label from AppUtils.getAppLabel, a single space, and the is_locked resource string. It is built by creating a StringBuilder, appending the three parts and calling toString, all inline in the sendPromptBroadcast call. UnlockAppThread builds the same kind of text with is_unlocked. ServiceCallback joins the formatted freed-memory value with killed_prompt_content, with no space between them. Plain string concatenation yields the same String, since the compiler lowers it to equivalent building, so swapping to the + operator changes readability only. I keep the operand order, the single space, and the missing space in the memory prompt exactly as they are.

I am not adding a shared helper. The three messages differ in their parts and separators, and a helper would only hide a one-line expression. The LockAppThread call stays inside the try, so no prompt goes out when showResult throws, and the unlock path keeps its existing placement outside it. A test should check that the broadcast text is the label, a space and the resource string for both lock and unlock, and that the memory prompt text is unchanged.